Invoice rows have no way to report their own total or their amount with its unit. As a result, the invoice share, print and text code cannot treat rows and invoice items the same way. Rows should give their amount times unit price, with or without discount, as a number and as plain text. They should also give the amount followed by the unit, and optionally the primary-unit equivalent.

InvoiceRowWithProduct only exposes aliases today: cal_in_Inventory, vahed_price_w_takhfif and equivalentOrgUnit over calInInv, vahedPriceDsc and eqOrgUnit. The share text being built for InvoiceItemWithProduct calls sum(withDiscount), sumAsString(withTax, withDiscount) and getAmountWUnit(withUnit, separator, withEquivalent). I want the row class to offer the same three signatures, so code that formats either kind reads the same.

Here sum multiplies metraj by vahedPriceDsc or vahed_price. Any string that fails to parse counts as 0.0, so an empty or odd value gives zero instead of throwing. A row stores no tax, so withTax is accepted but adds nothing. I say this in the KDoc rather than leaving the flag out, so the signature still matches the item version. The string form rounds half-up to two places, strips trailing zeros and prints plain digits, so 200.0 comes out as "200" with no exponent. getAmountWUnit skips the unit when vahed is empty. It adds the bracketed equivalent only when eqOrgUnit is neither "1" nor equal to metraj, and that is a string comparison. Tests should pin the zero fallback, the rounding, and those skip conditions.